The services list screen no longer lines up with the rest of the app. It imports its view and dimension helpers and its spacing decoration from packages the shared code does not seem to use. It also calls error, intent and item-building methods by names that do not match the other service screens, so it probably fails to build. The screen should compile and behave exactly as it does now, using the same shared helpers and error handling as its sibling, the staff list screen. This keeps the services feature consistent and buildable.

Right now `ServiceListActivity` pulls `getDimenPixelSize`, `gone` and `visible` from an `sdk.android.ui.extensions` package. It takes `SpacingItemDecoration` from `utils.decorations`. It shows errors through `setErrorShown(true)`, opens details through `ServiceDetailsActivity.factory.createIntent`, and builds list items with `ServiceItem.toItems`. The staff list screen in the same feature is moving to `contextutil` for the same three helpers and uses `showErrorDialog(true)` for its error path. The context utilities are gaining a receiver-style `Context.getDimenPixelSize(id)`. So this screen is probably pointing at names that don't resolve, and the fix is to point it at the shared ones rather than keep parallel helpers alive.

I want one vocabulary across the feature, so I'm not adding local shims or aliases for the names this screen used to call. The dimension helper comes from `contextutil`, where it is an extension on `Context`. I still need to check how this file calls it: if it passes the context as a first argument the way the staff screen did, the call has to become receiver-style. `gone()` and `visible()` are already called as extensions on views, so only their import changes. The spacing decoration moves to `adapters.decoration`, next to `GridSpacingItemDecoration`. Detail intents come from a `createIntent` on `ServiceDetailsActivity` itself, items come from `ServiceItem.createItems`, and I need to confirm both exist with those signatures.

The behaviour has to stay the same. A null or blank `facilityId` shows the error and returns before the layout, list and view model are set up. That is why the later `facilityId!!` cannot throw. If the observer gets null data in its fallback branch, it shows the error instead of calling `onSuccess`. Both error spots switch to `showErrorDialog(true)`, which is probably declared on `BaseActivity`, since the staff screen calls it the same way. The click listener still logs `serviceBookFromDetail` with the item name and returns true to mark the click handled.

Other screens that still use the old helper names probably need the same treatment, and I should search for remaining users of the old packages. For tests, I want to pin down four things. A blank facility id shows the error without loading anything. A successful load fills the adapter, hides the loading view and shows the recycler. Null data shows the error. Tapping an item logs the analytics event and starts the details activity for that item's id.